The click handler in the user center screen builds its navigation intents in local variables with cryptic, inconsistent names: itt, itr, itm and ive. They say nothing about which screen each one opens, so the switch is harder to read and review than it should be. I want these locals named after their destinations, in line with the naming cleanup happening across other activities. Navigation behaviour must stay exactly the same.

In the onClick switch, the myPublish, myOrder, myNeig and btnSet cases each create an Intent. Each one targets MyBroadcastActivity, MyOrdersActivity, MyNeighbourActivity or SettingActivity respectively and launches it with startActivityForResult using request code 0. The four locals are named itt, itr, itm and ive. The names are unclear, and nothing in them ties a variable to its target. I'll rename them publishIntent, ordersIntent, neighbourIntent and settingIntent. Those names follow the screen each one opens, not the button id, because myNeig is itself terse. I'm leaving the resource ids alone, since they belong to the layout and other code may use them.

Each case already has its own brace-delimited block, so the new names can't clash across cases. Scope doesn't change. The request code stays 0, and the comment saying results for request code 0 are ignored by onActivityResult still holds, so it stays next to the publish launch. Nothing outside these blocks refers to the old names. The rename is purely local, and no other file needs to change for it. The same kind of cleanup is happening elsewhere, such as sendSmsTask in registration and the loop variables in the work map screen, so this keeps the style consistent. A test, if any, only needs to confirm that each button still launches the same activity with request code 0.